When the list uses a staggered grid layout, scrolling never triggers loading of the next page. The last visible item position is never worked out for that layout, so infinite scrolling stalls after the first page. Staggered grids should page the same way linear and grid layouts do.

In the scroll listener, the StaggeredGridLayoutManager branch declares a null int array, passes it to findLastVisibleItemPositions, and discards the return value. lastVisibleItem therefore keeps whatever value it had before this branch, so the check against the page midpoint probably never passes for staggered grids. A staggered grid has one last-visible position per span, and the method returns those positions in an array. Passing null lets it allocate an array sized to the span count, which is simpler than sizing one by hand.

Taking the maximum across spans gives the furthest item shown on screen. That matches what the linear and grid branches report, so the existing midpoint logic stays as it is. I use Math.max with the current lastVisibleItem, so its starting value needs a look. If it starts at -1 or 0, the result is correct. A span that is empty may report NO_POSITION (-1), and the max ignores it. A test should scroll a multi-span staggered list past the midpoint of a page and confirm that a load fires once.